When an image download for sharing fails partway or entirely, the app still opens the share sheet with whatever file happens to exist, which may be empty, truncated, or stale. Users end up sharing a broken image with no sign that anything went wrong. A failed download should produce a short on-screen message and no share attempt, and should not leave a half-written file behind.

Right now doInBackground in ImageShare_Async opens the URL stream and a FileOutputStream on imageFile, copies in 2048-byte chunks, and closes both streams only on the success path. If anything throws, the exception is printed and swallowed. The streams leak, and onPostExecute dismisses the progress dialog and builds an ACTION_SEND intent from imageFile regardless. The doc comment says this outright: errors are only logged and the share step runs anyway. The returned Bitmap is always null, so onPostExecute has nothing to tell it whether the download worked.

I'll record the outcome in a private boolean field set in the catch block. I won't repurpose the Bitmap result, because the share step reads imageFile and the null return is documented. Switching to try-with-resources closes both streams on every path. That matters before deleting imageFile, since the output stream should be closed first, and the resources close before the catch runs. If the FileOutputStream constructor itself fails, the file may not exist, and delete just returns false, which is fine. In onPostExecute, the dialog should still be dismissed before I show a Toast and return, so the spinner never hangs. The doc comment needs updating to match. A test should check that a failing URL produces the toast, starts no share intent, and leaves imageFile absent, and that a good URL still shares as before.